The catalog store's support file is hard to read. It is full of one- and two-letter aliases and helper names, such as `uy` for a stored catalog, `iz.a`/`jz`/`kz`/`hz` for the states, `ng`/`mg` for download outcomes, `cz`/`hh`/`ki` for the file and download steps, `r` for the part listener, and `c`/`d`/`e` for a list's URL, username and password. Anyone touching `PublicSuffixStore` has to keep decoding these. I want the store and its tests to use descriptive names or the real underlying types throughout, with behavior left exactly as it is.

Right now this file mostly translates short names into the real ones. `uy` aliases `PlaylistCategories`, and `d` on it returns `fetchedAt`. `iz.a` is just `CatalogIdle`. `jz`, `kz` and `hz` alias `LoadingState`, `CatalogLoaded` and `FailedResult`. `og` is `ApiResult<*>`. `SavedList` gets extension properties `c`, `d` and `e` for `url`, `username` and `password`. The real logic is small. `cz` deletes or reads the catalog file, depending on `kind`. `hh` writes it. `ki` calls `fetchCatalog` on the `IptvClient` and wraps the result in `ng` or `mg`. The class `r` is the `LoadListener` that adds loaded parts to the state.

The problem is the indirection itself. In `PublicSuffixStore`, a line like `System.currentTimeMillis() - fileContents.d <= 43200000` only makes sense once you know `d` means `fetchedAt` on a `PlaylistCategories`. `state.l(null, iz.a)` hides that the state is being reset to idle. Nothing breaks, but every reader pays this cost.

I could add readable aliases next to the old ones. That keeps two vocabularies alive and does not remove the noise. I'd rather drop every alias that only renames an existing type or value: `uy`, `iz`, `jz`, `kz`, `hz`, `og`, and the `c`/`d`/`e` and `d` extension properties. Callers then use `PlaylistCategories`, `CatalogIdle`, `CatalogLoaded`, `fetchedAt` and `url` directly. I keep `FetchRequest` as an alias for `SavedList`, since it names a role rather than repeating a type. Its doc comment no longer mentions c/d/e. Declarations that actually define something get real names: `CatalogDownloaded` and `CatalogDownloadFailed` for the two outcome classes, `catalogFileTask`, `catalogWriteTask` and `catalogDownloadTask` for the three steps, and `CatalogPartListener` for `r`. I leave the single-letter `a` fields and the numeric `kind` codes alone. Changing those would alter the classes' shape and the call sites' meaning, which is a bigger step than this rename.

Every use in `PublicSuffixStore` has to move with the rename: the constructor's initial state, the delete path, and `resolveEntry`, which uses the stale-check arithmetic, the URL builder and the loaded and failed states. Comments that mention `iz.a` need updating too. The part of `resolveEntry` that uses `jz` and `hz` after the URL check needs the same treatment. Other names like `ut.b`, `vp1.B`, `u00.D`, `hj1` and `nz0.T` stay; their meaning is unclear and out of scope for now. I also need to search the rest of the project for `ng(`, `mg(`, `hh(`, `uy`, `og` and the `SavedList` extension properties. Removing the extensions `c`, `d` and `e` could break some unrelated caller that happened to rely on them.

There are edge cases to watch. `og` was a star-projected `ApiResult<*>`, so `catalogDownloadTask` must keep returning `ApiResult<*>`. Inside it, the `when` still matches on `ApiSuccess` and `ApiFailure`, and nothing about its exhaustiveness changes. The 43200000 ms comparison is still `<=`, and only the property name used in it changes.

For tests, `CatalogRulesTest` builds the listener as `r(store, 16)` and must switch to `CatalogPartListener(store, 16)`. Its existing assertions should still pass unchanged. A part loaded while the store is idle leaves the state at `CatalogIdle`, and parts are added only during `LoadingState`. Those already pin the behavior. Passing them after the rename shows nothing moved. It would also help to confirm that deleting the list currently shown resets the state to `CatalogIdle`.